When an attachment's BLOB write fails after its row has been inserted, the row stays in the table with empty content, and the method still returns the new ID. Callers then treat a broken attachment as saved. A failed save should leave no row behind and return an empty ID.

Right now the save method runs the row insert (AFFIX_ID plus the other columns) through pstmt.execute() while the connection is still in auto-commit mode. Only afterwards does it call conn.setAutoCommit(false) and start the BLOB write. The insert is therefore committed on its own. If the BLOB write throws, conn.rollback() in the catch block cannot undo it, and the orphan row keeps its empty content. returnId was set earlier from the sequence, and the catch block never clears it, so the caller gets back an ID for a broken row.

The fix is to turn auto-commit off before pstmt.execute(), so the insert and the BLOB write share one commit or rollback. I also set returnId to "" in the catch block. I could delete the row by hand inside the catch, but that costs an extra statement that can itself fail. The rollback already covers it once the insert is inside the transaction.

The same auto-commit pattern appears in the other save paths (FILELIST, AFFIX_BACKUP, and the second AFFIX variant), and they get the same auto-commit move, with returnId also set to "" in the FILELIST and AFFIX_BACKUP catch blocks. A test should force a failing upload and check two things: the method returns "", and no FILELIST row with that filename remains.